The coroutine body that finishes loading a local picture in the local picture screen is written against a set of unclear, single-letter types instead of the standard Kotlin coroutine and function types. This makes the class hard to read, ties it to names nobody recognises, and keeps it out of step with the standard library the rest of the app is moving to. The class should be expressed in terms of the standard Kotlin coroutine types while keeping exactly its current behaviour. The loading indicator must still be dismissed before the listener receives the bitmap, and invoking the body must still return the unit value.

Today PictureLoadContinuation extends w8.j_2 and implements c9.p_2, takes a u8.g as its continuation, casts its first invoke argument to k9.s_2, uses s8.l_2.a as its unit value, and starts invokeSuspend by reading v8.a_2.COROUTINE_SUSPENDED before calling com.bumptech.glide.d_2.G on the incoming result. What these names mean is unclear from the names alone. From how they are used, they probably correspond to a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the coroutine singletons enum, and the check that rethrows a failed result. The body itself is simple. It dismisses the activity's loading indicator, hands the bitmap to the ResultListener, and returns unit.

I want the class to say what it is. I will make it extend SuspendLambda and implement Function2<Object, Object, Object>. It will take a Continuation, cast the scope argument to CoroutineScope, use Unit.INSTANCE, call ResultKt.throwOnFailure, and reference CoroutineSingletons. The sibling coroutine classes are getting the same treatment, so using the real types everywhere keeps them consistent. I considered keeping the short names behind local aliases, but that only hides the problem. SuspendLambda needs an arity, so the constructor has to call super(2, continuation) rather than passing only the continuation. The body has a scope and a continuation, so two is the right value.

The behaviour must not shift. invoke still calls create with the cast arguments, runs invokeSuspend with the unit value, throws that result away, and returns unit, even if the body were ever to suspend. The ordering stays too: loadingDissmiss runs before callback.onResult, so the listener gets the bitmap after the indicator is gone. create still ignores its first argument and builds a fresh instance with the same bitmap, activity and callback. The local holding COROUTINE_SUSPENDED stays unused, as it is now. One edge case is a failed result passed to invokeSuspend. That should still throw before the indicator is touched, and it will only if throwOnFailure behaves like the old call. I believe it does, but that needs a look.

The same migration is going into DecodeBitmapContinuation, ModeQueryCoroutine and DeletePhotoCoroutine. DeletePhotoCoroutine also needs its w8.f_2.l logging call replaced with Logger.print. Whoever constructs PictureLoadContinuation probably passes a continuation that was typed as u8.g, and those call sites still need checking so they compile against Continuation.

A test should run invoke with a CoroutineScope and a continuation, then check that it returns Unit.INSTANCE. It should record call order and confirm loadingDissmiss happens before onResult, and that onResult receives the same bitmap. It should confirm that create returns a new instance carrying the same three fields. Finally, it should check that a failure result passed to invokeSuspend throws without calling the listener.